The bullet container no longer compiles. Its view binding class now lives in a new package, and the bullet views expose their listener as a settable property rather than through a setter method. The container should build again and still pass the caller's listener to both bullet views.

BulletContainer imports BulletListBinding from the viewbinding package. Its setListener forwards the given BulletListInterface.BulletListener to both binding.normalBulletView and binding.webinarBulletView by calling setListener on each. Along with this change, the generated binding now lives in app.chat.binding. The bullet view classes probably turn their listener into a Kotlin property as well. If so, the old import no longer resolves and the explicit setter calls break. I update the import and assign the property directly on both views, keeping the container's own public setListener signature so callers stay untouched.

I should grep for any other imports from the old viewbinding package and any remaining setListener calls on these view types. Assigning through the property syntax would compile against a Java-style setter only if a matching getter also exists, so the call site is not robust either way. A test should check that after setListener both inner views hold the same listener instance.